The select-month screen for photo purchases, and several other screens, still refer to view binding classes by their old, run-together names. The layout resources behind them are being renamed to readable, consistently cased names, and some are now shared between screens, such as the empty-purchase row used by both the history and buy-select-month lists. Until every reference follows, the module does not compile. The wanted outcome is that each screen uses the bindings generated for the renamed layouts, while list behaviour, recycling and select-all all stay as they are today.

PhotoPurchaseBuySelectMonthActivity is a BaseBindingActivity typed on its activity binding. It exposes `bindingInflater` as that binding's `inflate`. Its inner BuySelectAdapter builds three kinds of ListView rows: an empty row, a select-all header and a month row. Each row is inflated through its own item binding. The binding is stored in `root.tag` and cast back out of `converView.tag` when the view is recycled. The imports already come from `app.databinding`. The class names are still the flattened ones, such as `ActivityPhotopurchasebuyselectmonthBinding`, `ItemPhotopurchasebuyselectmonthHeaderBinding`, `ItemPhotopurchasebuyselectmonthMonthBinding` and `ItemPhotopurchasehistoryEmptyPurchaseBinding`.

Generated binding class names come straight from layout file names. So once the layouts are renamed, the old classes stop existing and every reference breaks. I won't keep aliases or wrapper types to dodge the edit. The fix is to point each use at the class the renamed layout now produces. The activity binding becomes `ActivityPhotoPurchaseBuySelectMonthBinding` and the month row becomes `ItemPhotoPurchaseBuySelectMonthMonthBinding`. The header row now maps to `SelectAllHeaderBinding`, which is probably meant as a generic select-all header. The empty row maps to `ItemPhotoPurchaseHistoryEmptyBinding`. A typealias would only hide the mismatch and leave two names for one thing.

The edge case I care most about is the tag round-trip. Each getter sets `root.tag` to the binding it inflated. It later casts `converView.tag` back to the same type. If I rename the type in the inflate branch but miss the cast, or the reverse, the build fails, because the old class no longer exists. So in `getEmptyView`, `getHeaderView` and `getMonthView` the inflate call and the cast must name the identical class. The same holds for the parameter types of `onSelectAllClick` and `onMonthItemClick`, which receive these bindings. Their bodies read `btnSelectAll` and `btnSelect`. The renamed layouts still need a look to confirm those view ids are unchanged, or the generated fields will differ.

The empty row is shared with PhotoPurchaseHistoryActivity, so that file has to move to `ItemPhotoPurchaseHistoryEmptyBinding` as well. Both screens will then depend on one layout. Any future edit to that layout affects both lists, which is worth keeping in mind. The history screen also still imports from `com.dradalia.talsaro.databinding` and needs moving to `app.databinding`. That includes its expired-section binding, which now maps to `PhotoPurchaseExpiredSectionBinding`.

The other affected screens are the calendar list inflater, calendar write, photo purchase send-link, urgent notice read and meal list. Each should get the same treatment: switch the import to `app.databinding`, then update the generic type argument and the `inflate` reference together. The fragment inflater uses the three-argument `inflate` signature, and the rename must keep that. Some files I won't open until later. For those I'll search the module for any remaining `databinding` import with an old name, and for XML `<include>` tags naming a renamed layout. I'll also check tools:layout attributes, since those are easy to miss.

A successful compile proves most of this, but not the tag casts on recycled views. A test should open the select-month list with enough months to force recycling. It should scroll through, toggle the select-all header, then tap individual months. That checks that `setAllChecked` and `onChangeListener` still fire and that no cast fails. It should also show the list with no posts, so the empty row is exercised on both the select-month and history screens.